When WeChat Pay refuses an order, the error body from the POST is parsed like a normal reply. Callers then treat the refusal as a result and cannot tell that it failed. Placing an order should fail cleanly, with the recharge-record failure message, and GET behaviour should not change.

Right now `post` in RestTemplateUtil runs `exchange` and passes the body straight to `JSON.parseObject`, whatever the status. The class comment says error replies are parsed as JSON too. `exchange` evidently hands back error responses without throwing, so for a refused pay order the caller gets a JSONObject built from WeChat's error JSON. That looks much like a success object, and the payment flow probably goes on as if a prepay id came back. I'll have `post` check `getStatusCode().isError()` and return null in that case. Only on a non-error status does it parse the body.

I'm keeping GET as it is, because its callers may rely on reading error payloads. I'll update the class comment to say that. Every POST caller now has to handle null. The place-order path in particular should turn null into its "充值记录添加失败" failure, and I still need to check the other POST callers. A test should set up an openId that the pay stub refuses, call payment/placeOrder, and expect that message.